In ShareClickListener, both the share branch and the save branch keep the snapshot layout in a variable called `l`. The name is hard to read and easy to confuse with `1`. Give it a descriptive name so the click handling is clearer to maintain. Behaviour should not change.

The share branch (the `1` case) and the save branch (`else`) each cast `activity.presenter` to SharePresenter. Each then takes `binding.shareForSnapshot` from the ShareActivity view, casts it to LinearLayout and stores it in a local named `l`. That value goes to `b_2.u` and the result to ImageExporter.share or ImageExporter.save. The single-letter `l` sits right next to the `1` branch label and looks almost the same. It also says nothing about what the layout is. I rename it to `snapshotLayout` in both branches, which matches the `shareForSnapshot` binding it comes from.

I could pull the repeated lookup into a shared helper, but that changes structure beyond a naming cleanup, so I leave it. The presenter cast, the calls and the `ExportOptions.DEFAULT` and `false` arguments stay exactly as they are. The purpose of `b_2.u` is unclear, and I don't rename it here. Since behaviour is unchanged, existing tests only need to still compile and pass. No new assertions are needed.